While signed in, the app offers only the main screen and a profile reached from the header avatar. Tickets, inventory, scanning, ticket details, asset pages and device pages cannot be reached, and there is no bottom bar. The signed-in app should open on a home route with a bottom bar for moving between sections. Back should step back through the screens the user visited and close the app only at the start. Each new sign-in should begin again at home. Without this, most of the app is built but out of reach.

Today `render` shows `LoginScreen` while `app.auth.user` is null. Once signed in, it shows either `ProfileScreen` or `showMainScreen`, switched by a private `profileOpen` boolean. The main screen's `CameraRefresher` sets the flag and re-renders, and the profile's close clears it. `onBackPressed` clears the flag if it is set and otherwise lets the activity close. The collector on `userStateFlow` resets the flag on every user change. A comment already marks where the NavHost in `CaseTriFunction`, with its home route and bottom bar, should go.

The cause is that this boolean is a one-level, hand-rolled navigation. It cannot express a back stack or routes that take an id, like a ticket, an asset or a device. The route graph in `s1` is never composed from the activity, so its routes are dead. Adding more flags would repeat work the navigation layer `e06` already does. I am replacing the flag with a navigation controller held by the activity, `vw2`, which is probably the `NavHostController` that `e06` now delegates to.

On every `userStateFlow` emission I create a fresh controller and then render, the same spot where `profileOpen` is reset today. That makes a new sign-in start at home without my having to clear an existing stack. The signed-in branch becomes a `ScaffoldKt.screen` with two parts. One is `CaseTriFunction(nav, user, onBack, 7)` with zero padding. The other is a "navbar" node holding `ComposableBlock(11, nav.currentDestination, nav)` as the bottom bar. I read `navigation` into a local before building the lambda so the whole composition sees one controller. The `onBack` handed to the graph calls `finish()`, so the profile's close either pops the stack or closes the app, matching what the graph does when there is nothing to pop. The class comment should say that the signed-in branch now composes the navigation.

For back handling, `onBackPressed` tries `e06.popBackStack(navigation)` only when a user is signed in. It falls through to `super.onBackPressed()` when the pop reports nothing to drop, which should happen at the start route, or when signed out. The signed-out guard matters because a controller still exists then and must not swallow back on the login screen. Elsewhere, the graph in `s1` needs the new routes: tickets, inventory, scan, and the id-taking ticket, asset and device routes. `e06` must route `navigate`, `popBackStack` and `currentRoute` to the controller, and `HomeViewModel` and `AppRoutes` supply the route bodies.

A test should check these things:
- After sign-in the home route shows with the bottom bar.
- Tapping a bar entry or the user card changes the current destination.
- Back from the profile returns to home.
- Back at home closes the activity.
- Back on the login screen closes it as before.
- Signing out and back in lands on home again rather than on the last route visited.